The BudgetDao binds its values through odd short-named statement calls with the value and index in reversed order. It also imports Database, DatabaseStatement and DaoConfig from bare packages rather than greenDAO's own. It should use greenDAO's real statement API and types, so budgets save correctly and the DAO matches the rest of the generated DAOs.

Right now BudgetDao imports Database, DatabaseStatement and DaoConfig from bare packages named database and internal. In bindValues it calls stmt.f(value, index) for the id and for the isMonthly and isOpen flags, while the name and maximumAmount already go through bindString(2, …) and bindDouble(3, …). greenDAO's DatabaseStatement takes the index first, as in bindLong(index, value). So these calls either won't resolve against the real interface or would bind to the wrong positions. I'll switch to the org.greenrobot.greendao.database and org.greenrobot.greendao.internal imports and rewrite each long binding as bindLong with the position first. Booleans stay encoded as 1L or 0L at positions 4 and 5.

The same broken pattern shows up across the sibling DAOs: reversed bindLong arguments, the stray i(), f() and b() calls, and bare imports. They get the same treatment so every DAO compiles against one API. A test should insert a Budget and read it back. It should check that id, name, maximumAmount, isMonthly and isOpen come back in the right columns, with a null name left unbound.